Meeting tests that wait on the meeting screen's delayed steps (animations, timed UI steps) need the device clock to run while they wait. Today only the roster test can do this, through its own private helper. The new waiting-room test needs it too. The shared test support should offer this kind of wait so every meeting test gets it the same way.

Right now MeetingTestSupport.await only hands the condition to UiTestSupport.waitUntil with a 30 s limit. That drives the main looper, but Robolectric's paused looper clock does not move forward on its own. A condition that depends on a posted-delayed step, like the waiting-room fragment going away after the host admits the user, would never come true. InMeetingRosterTest gets around this with a private awaitInTime. On each poll it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then checks the condition. I'm moving that helper into MeetingTestSupport as a public static, next to await, and building it on await so it keeps the same 30 s limit.

Then the roster test drops its private copy. It also drops the shadowOf, Looper, Duration and BooleanSupplier imports it no longer uses, and imports the shared method statically. MeetingTestSupport needs java.time.Duration. Shadows.shadowOf and Looper are probably imported there already, since the new method uses both, but I should check. WaitingRoomTest then uses the shared method after the admit call. A good test to pin this down is that the fragment is gone and the model has left the waiting room.